Components that reach shared services through ServiceEnvironment now ask for them by role: session tracker, screen view tracker, measurement manager, measurement implementation, visibility tracker and conditional user property helper. ServiceEnvironment offers none of these names, so those callers do not compile. The utility import also has to point at the checks package.

Today ServiceEnvironment forwards each getter to the shared AppContext, or to its own older getters. Examples are getBundleHelper returning context.getAppMeasurement(), and getController, getAdapter, getDataSource and getStorage2. Callers are moving to role names. ScreenViewTracker now uses getSessionTracker().sessionTimer, getMeasurementManager() typed as EventDispatcher, and getMeasurementImpl() returning AppMeasurementImpl. Rather than rename the old getters and chase every caller, I am adding thin aliases that delegate to them: getSessionTracker to getController, getScreenViewTracker to getAdapter, getMeasurementManager to getDataSource, getMeasurementImpl to getBundleHelper, getConditionalUserPropertyHelper to getStorage2. getVisibilityTracker reads straight from context.

EventDispatcher needs an explicit import from app.analytics.sdk.core.measurement.internal. AppUtils moves from common.util to support.checks. Because each alias returns the old getter's result, behaviour should stay the same. It is worth checking that each old getter's declared type really matches the alias's return type. A test should confirm that each alias returns the same instance as the getter it wraps.